ScratchActivity no longer compiles. AppConfig and AppHelper have moved out of the helper package, the ad loader is now reached through App.storage rather than App.adManager, and SpinStatus now exposes the balance as getBalance. The scratch screen needs to build again and keep storing the user's updated wallet after a reward.

ScratchActivity still imports helper.AppConfig and helper.AppHelper. In onCreate it calls App.adManager.load() and assigns an AdCloseListener with kind 7 to App.adManager.listener. On a 201 response it writes status.getWallet() into preferences under "wallet". SpinActivity, ResponseHandler and YTVideoActivity are moving to app.session.AppConfig, util.AppHelper, App.storage and getBalance(). That suggests the old names are gone, and this file would break on each of them.

I keep the behaviour exactly as it is and only swap the references. The imports move, both adManager uses go to App.storage, and the wallet value comes from getBalance(). I leave preferences.putString alone because this file already uses it. The AdCloseListener kind stays 7. I still need to check whether App.adManager is referenced anywhere else in the project. A test should confirm that a 201 scratch result stores the balance from the response under "wallet".